The fragment layer no longer compiles against the rest of the presentation code. `PageFragment` already overrides `getPresenter()`, but `BaseFragment` still declares the presenter as a protected abstract property and the fragment tag as an open property. The navigation helpers are now extensions in the activity package, and the page factories, `replaceFragment` and `BottomSheetDialog.newInstance` declare renamed parameters. `BaseFragment`'s contract and its navigation call sites need to match these APIs so the module builds again. Every screen opens exactly as it does today.

Right now `BaseFragment` declares `protected abstract val presenter: Presenter?` and `open val fragmentTag: String?` with a getter that returns `tag`. `PageFragment` already declares `override fun getPresenter(): Presenter? = presenter`, which has nothing to override, so the hierarchy does not build. Its subclasses also override the property forms, for example `ProgramPageFragment` with a constructor `override val presenter` and `HomeTabFragment` with `override val fragmentTag`. Inside `BaseFragment`, the action bar setup reads `presenter` to check for `MainPresenter`, and `disposeObservables` calls `presenter?.destroy()`.

I'm making the presenter a function, `abstract fun getPresenter(): Presenter?`, and the tag a function too, `open fun getFragmentTag(): String? = tag`. I could instead remove the override from `PageFragment` and keep the properties. But the other fragments are moving to the function form, so changing them all again would be more work. One thing changes on purpose: `getPresenter()` becomes public, where the property was protected. In Kotlin an override cannot narrow visibility but can widen it, so `PageFragment`'s public override would also compile against a protected base declaration. Subclasses that take the presenter in their constructor keep it private and expose it through the override, as `ProgramPageFragment` will do. The default of `tag` stays the same, and `HomeTabFragment` and `ProgramPageFragment` keep returning their class string. `HomeTabFragment`'s doc comment notes that every instance of it shares that string.

The menu-visibility listener currently checks the property with `is` and then casts it explicitly inside the lambda. With a function, the `is MainPresenter` check can't smart-cast, so I call `getPresenter()` a second time inside the listener and cast that result. Behaviour stays the same even if the presenter changes between setup and the callback, because the property was also read again inside the lambda. `disposeObservables` just becomes `getPresenter()?.destroy()`.

Calls like `(activity as MainActivity?)?.replaceFragment(...)` and `mainActivity().replaceFragment(...)` now resolve to top-level extensions. So I import `replaceFragment`, `updateNavBarVisibility` and `updateNpsState` from the activity package, the same way the home, event, program and page fragments do. The factories `ContentPageFragment`, `CategoryPageFragment`, `ChannelPageFragment`, `EventPageFragment`, `CompositePageFragment`, `ImmersiveCompositePageFragment`, `SubcategoryPageFragment`, `TabsProgramPageFragment` and `PlayerPageFragment` now declare different parameter names. Named arguments like `category`, `programId`, `isFromDeepLink` and `name` no longer match and have to be renamed. The `openOkooPromotionPage` call to `replaceFragment` is affected in the same way.

Several of the new names are unclear and don't describe the values passed to them. A provenance string goes into `audioList`, `currentAudio` or `currentSubtitle`, `true` goes into `subtitleList`, and the fade animations go into `back` and `addToBackStack`. Because these are named arguments, the compiler only checks the name and type, not that each value lands in the same slot it used to. Before I accept each rename I need to read the signature of every factory and of the `replaceFragment` extension. That way the title still reaches the title, the provenance reaches the tracking category, the program code reaches the program id, the deep-link flag and the channel URL reach their own parameters, and the fade animations still play on enter and exit. Some call sites keep names like `pageNumber`, `sliderType`, `clickPosition`, `programLink` and `seasonNumber`, and those need the same check.

Tests should cover a few things. `getFragmentTag()` returns `tag` by default and the class string for `HomeTabFragment` and `ProgramPageFragment`. Destroying the view calls `destroy()` on the presenter from `getPresenter()`, and a null presenter is harmless. Navigation tests for each `open…Page` helper should assert that the fragment's arguments bundle holds the expected id, label, provenance, season and deep-link values. They should also check that the Okoo page still uses `fade_in`/`fade_out` with `Source.Unknown`.